When player data syncs, the global market page always reloads the latest items and ignores whatever the player has typed in the search box. It also leaves the old entries in the grid. After a sync, the page should show fresh results for the player's current search, matching what pressing the search button would give.

Right now onPlayerDataSync only calls Sandship.API().Market().searchLatestItems(0, 10). Its comment says this mirrors the search button's empty-text case, but it applies that case every time. If the player has a query typed in searchBoxWidget, a sync quietly swaps their filtered view for the latest listings. Nothing clears itemsContentTable and nothing resets searchCounter, so the new results are probably appended after the stale ones, and paging or counting starts from the wrong place.

I'll make the handler match the search button. First it clears itemsContentTable's children and sets searchCounter back to 0. Then it branches on the text. Null or empty text calls searchLatestItems(0, 10). Otherwise it calls searchForItems with the text, getComponentsMatching(text), 0 and 10. I still need to check that the search button itself resets the grid and counter the same way, so the two paths don't drift apart. A test should fire a sync both with and without text in the search box, and check that the grid ends up holding only the expected page of results.